The Robolectric job tests each carry private copies of the same small helpers: writing a text file, listing the names shown in a folder pane, and finding a pane item by name. DropboxJobsTest and DriveJobsTest repeat code that other test classes already have. When the folder view internals change, every copy has to be fixed separately. The test classes should reuse one copy of each helper, and no test behaviour should change.

In DropboxJobsTest, names walks the RecyclerView_folder_view adapter. It casts it to FileListAdapter, reads getChildren, and collects each FileItem's name. If the children list is null it returns an empty list. WorkspaceJobsTest probably has an equivalent names helper, so I import it statically from there. That lets me drop the private copy and the FileItem and FileListAdapter imports that only it used. Before relying on it, I still need to confirm that the WorkspaceJobsTest version is accessible outside its class and has the same null handling. DriveJobsTest has its own write, which makes the parent directories and writes the bytes. It also has an item that scans the visible child views for a matching file model name. DropboxJobsTest's write is the same as DriveJobsTest's, so I make the Dropbox one package-visible and remove the Drive copy. I point DriveJobsTest's item at FileJobsTest.item.

I could move everything into a new shared utility class. I'd rather not add a file for a few static methods, since the test classes already sit in the same package and static imports cover it. DropboxJobsTest keeps its own private item and text helpers for now. DriveJobsTest keeps its own names and pathItem. The item FileJobsTest exports also needs a check: it should search only the attached child views, as the removed Drive version did, so that off-screen rows still resolve to null. The existing tests themselves pin the behaviour. After this, the Dropbox and Drive job tests should compile and pass unchanged.